The recharge screen offers two payment channels, but only the in-app billing path is covered by a test. The second, web-based channel has no check that choosing it and pressing pay opens the web view on the gateway's pay page for the selected goods. It also has no check that the page tells the user the option isn't available and leaves the gold balance unchanged. Without such a test, a broken or misleading web channel would go unnoticed. This matters most if it silently credits or loses gold.

The existing test logs in a device user, sets a purchase token on the fake `BillingClient`, clicks `activity_pay_tv` and waits for the gold to read 150. Nothing exercises the second entry in `activity_vip_recharge_method_recyclerView`. I want a test that logs in the same way and waits until the list has two children. It then clicks the second one and presses pay. After that it inspects the next started activity through Robolectric's shadow. That activity should be `WebViewActivity`, with a "url" extra that starts with the test server's base URL followed by `/page/pay?goods_id=101&`. I only pin the prefix because the remaining query parameters probably carry per-user or per-request values that would make an exact match brittle.

The web view doesn't actually render anything under Robolectric, so I fetch the URL directly with `URL.openStream` and assert that the body contains "isn't available". That stands in for what the user would see. To show nothing was paid, I open a fresh `RechargeActivity` and wait for `fragment_recharge_gold` to read 50. A fresh instance makes it re-read the balance from the server rather than trusting the first screen's state.

For this to pass, the fake server probably needs to answer `/page/pay` with that page. The recharge flow also has to build the web-channel URL from the API base URL and goods id 101. That part still needs a look on the activity and server side. The test needs `Intent`, `RecyclerView`, `assertTrue`, and the IO and charset imports. It throws `IOException` from the stream read.